The shared field that carries the selected issue between screens is called AppHelper.currentTopic, but it holds an Issue and is used only for issue screens: the single issue page, its comments screen, the feed and the map. Its neighbours are named after what they hold (currentQuestion, currentPost), so "topic" misleads readers and invites confusion with some other concept. Rename it to match its type everywhere it is read, written or mentioned in comments and tests. The behaviour of every screen must stay exactly the same.

AppHelper keeps the cross-screen selections as public statics, and the issue one is declared as an Issue named currentTopic. The feed adapter sets it before starting Single_Issue_Page or Issue_Comments. ViewIssueClickListener sets it from the map's selected issue. Single_Issue_Page falls back to it when neither a push nor a deep link produced an issue. LoadIssueCommentsTask and IssueSubmitListener read it directly to load and append updates. Because these are static fields with no accessor, renaming means touching every use site in one go, or the build breaks. I'm renaming the field itself rather than adding an alias, because a second name for the same state would leave the confusion in place.

The doc comments and inline comments that mention AppHelper.currentTopic need the same rename so they don't point at a name that no longer exists. IssueSubmitListener has a comment about the "shared topic list". That wording could follow, but it isn't a reference to the field, so it can wait. Beyond the files I'm editing, I still need to search the project for any other reference, including reflection or string uses, before calling this done.

On the test side, the issue page tests set the field in the comments scenario, in the deep link loop (where it is cleared to null so the link alone must supply the issue), after unpinning a push, and in the open helper along with its doc comment. ScreensTest and TimelineTest assign and read it as well. These tests already check the behaviour I care about: the title shows via each route, and comments list and add. I'll rename their uses and expect them to pass unchanged. Nothing new needs covering, since no logic moves.